Clearing the log fails when no file appender is configured. The file name comes back null, and opening a stream with it errors out instead of doing nothing useful. Clearing should instead report plainly that there is no log file and return without error.

Right now `clearLog` passes whatever `getLogFileName()` returns straight into `new FileOutputStream(..., false)`. The existing comment says that without a file appender the name is null. Opening a stream on null then fails, so nothing is cleared and the user gets a failure rather than a clear outcome. The try block only catches `IOException`. A null name probably raises a different exception type, which would escape the method, since `clearLog` declares `throws Exception`.

I'll read the name into a local once and check it for null before touching the stream. If it is null, I print "No log file to clear." to stderr and return. That fits the method's existing habit of printing problems instead of throwing. Wrapping the call in a broader catch would hide the cause and still reach for a stream that cannot exist. The comment needs rewording to match. A test should configure no file appender and check that `clearLog` returns normally with that message. It should also check that a real log file still gets truncated.